The image picker grid and its click handler set drawables and colors by hard-coded numeric resource IDs. These numbers only match one particular build. Any change to the resources can shift them, and then the placeholder thumbnail, the selection overlay or the selected checkmark breaks. The code should refer to the resources by name so it keeps working across builds.

Right now `convert` in `ImageGridAdapter` resets each cell with `setImageResource` using literal integers for the thumbnail placeholder and the flag background. When the path is in `selectedPaths`, it applies another literal for the selected icon. `ImageClickListener` uses that same literal when a tap adds a path. These IDs are assigned by the build, so any change to the resources can silently point them at the wrong drawable or at nothing. I map them to the names they are meant to be: `R.mipmap.avatar`, `R.color.image_unselected` and `R.mipmap.ic_image_selected`. Those resources still need a check that they exist under exactly those names. While I'm there, the casts on `helper.getView` are probably redundant, assuming `getView` is generic. I'll confirm that before dropping them.

Recycled views must still reset to the placeholder and the unselected flag before a selected cell is re-marked. Keeping the reset at the top of `convert` preserves that. A test should check that a selected path shows the selected icon with the dark `#77000000` filter. It should also check that tapping an unselected image sets the same icon.